The identity verification result serializes itself to a JSON string by concatenation. String fields such as IdNumber, Birthday or ExtInfo go in raw. If any of them holds a double quote, backslash or control character, the output is not valid JSON and consumers fail to parse it. The string values should be properly quoted and escaped. Keys, field order and numeric fields stay unchanged.

Right now toJsonString in QY_IdcardAuthInfo builds the object by hand. It writes ten fields: the int flags go in bare, and the five strings (IdNumber, IdCiphertext, Birthday, Authdate, ExtInfo) are wrapped in literal quote characters with no escaping. ExtInfo is the most likely to carry arbitrary text, perhaps even nested JSON, and any quote in it breaks the document. The fix is to run each string through JSONObject.quote from org.json, which adds the surrounding quotes and escapes the content.

I could instead build a JSONObject and call toString. That might reorder the keys and would change the output format callers may rely on. Using quote keeps the hand-written layout and the existing key order, and IsAdult and Gender are still omitted. One edge case: quote turns a null string into "" rather than the word null, which matches the documented empty-string defaults. A test should check three things: the default output still parses, a value containing a quote and a backslash round-trips through new JSONObject, and the numeric fields stay unquoted. I also need the org.json import.